WaitPassengerCountdownTimer refers to the strategy that owns it through a field called `outer`. That name reads like a leftover inner-class reference and says nothing about what the object is. The same generic naming shows up in similar helper classes. The timer should refer to its owning strategy by a descriptive name, and its comments should match, so readers can follow the tick logic without guessing. Behaviour must not change.

WaitPassengerCountdownTimer gets a WaitPassengerBubbleShowStrategy as `outer`. On each tick it checks whether `outer.tickCount >= outer.maxTicks`. If so, it cancels `outer.timer`, calls `clearTimer()`, and returns without counting. Otherwise it increments `tickCount`. `onFinish` also calls `clearTimer()`. The logic is fine. The problem is that `outer` suggests an enclosing class when this is really a standalone class holding a reference to its strategy, and the KDoc and inline comments repeat the vague "outer timer" wording.

I'll rename the constructor parameter to `strategy` and reword the comments to say "the strategy's timer". It's a private val, so uses of the property stay inside this file. The constructor is internal, and callers probably pass the argument by position, but any call that uses a named `outer =` argument still needs checking. DispatchMsgTask has the same issue, and its field becomes `listener` so the naming is consistent. There is no behaviour change to test. The existing expectations still hold: ticks stop counting at `maxTicks`, the timer is cancelled and cleared, and finishing also clears it.